After a simulation run ends, the task panel enables every button, even when no map is loaded. "Edit map" and "Save world" then look usable with no map behind them. Other selection-dependent buttons also ignore the current agent selection. Buttons should reflect whether a map exists and what is selected.

Right now notifySafeMode(b) sets every task button straight to b. The old comment assumes a later notifyAgentSelected call will correct the selection-dependent buttons. After a run, nothing seems to make that call, so the buttons stay wrong. editMap and saveWorld come back enabled even when simulator.getSimulation() is null. Buttons such as "Enable external agent..." probably end up enabled without a suitable selection. I'll compute whether a map exists from RAGui.getCurrentGui().simulator.getSimulation() and enable editMap and saveWorld only when b is true and a map is present. At the end, when b is true, I'll call reselect() so the selection-dependent buttons are recomputed right away. If b is false, everything is simply disabled, which is correct.

I still need to check that reselect() does not undo the map gating for editMap and saveWorld. A test should add an agent with no map and call determineSafeMode. It should then assert that "Rename..." is enabled, while "Enable external agent...", editMap and saveWorld are disabled.